The request type for a tournament's paged matches is named MatchesRequest2. The name sits right beside MatchesRequest and says nothing about what the type is for, so readers of the repository, interactor, mapper and network source have to dig to tell the two apart. Give it a name that says it is the tournament-matches request, with no change in behaviour.

Right now MatchesRepository.getFilteredTournamentMatches, TournamentMatchesInteractor.execute, TagTabMatchesMapper.toTournamentMatchesQuery and toMatchTeasers, and PollSource.sendPollVote all take a MatchesRequest2. That type carries the season name, round, status, season id and a MatchesFilter. The PollSource doc leans on MatchesRequest and MatchesRequest2 being distinct types so the two vote calls cannot be swapped. That guarantee is worth keeping, but the numeric suffix hides what the second type means. I'll rename the class to TournamentMatchesRequest rather than merge it into MatchesRequest, because merging would remove exactly that type-level separation.

This is a pure rename. Every import and signature in the repository interface and its implementation, the interactor and its implementation, the mapper, the Java PollSource and its Kotlin implementation, the presentation-side TagMatchesRequestMapper and NetworkComponentTest needs updating, and so does the PollSource comment. The model file itself still needs a look so the class and its file get renamed together. The existing network test, which builds a request and pages through it with copy(round = page), should pass unchanged and confirms the behaviour did not move.